The login manager has fallen out of step with the user-state and sign-in code that now sits in its own package. Other code expects the login manager's methods under different names. It also expects to reuse the login manager's user-info parsing from outside its package, and to ask it to re-fetch the user's info. The login code also writes a temporary-user flag and clears sign-in state using names that no longer exist. The login manager should line up with these expectations so the project builds again, with the same login behaviour as before.

Right now the login manager exposes isAutoLoginValid, deleteAccount, loginWithSaved and forceLogout. Its user-info parser has package-private access. While parsing the log-in reply, it sets info.isTemp from "istemp" and calls SignManager.getInstance().clear() before recording today_sign. The new SignManager only offers reset(), which zeroes signedToday, persistDays, totalDays and points. The user-info field the callers now use is isTemporary. The new UserInfoCallback in com.telralor.game.core.user calls parseUserInfo on the object that GameApp.getAccountManager returns, and the login manager lives in a different package. So parseUserInfo has to become public, or that call cannot reach it.

I'm renaming in place rather than adding new methods and leaving the old ones behind. Keeping old and new names side by side would leave two entry points with the same bodies and let callers drift apart. The new names are isAutoLoginValid → needsServerCreate, loginWithSaved → requestServerCreate, deleteAccount → removeAccount and forceLogout → logout. needsServerCreate keeps the old body, which checks whether the shop manager is ready and compares against the current time. The link between that name and what the method does is unclear to me, but I'm keeping the logic unchanged. requestServerCreate still sends a LoginRequest with the saved account id and password. The internal call in the save-login path that passes a null callback has to follow the rename to removeAccount. Every caller of the four old names elsewhere in the project needs a look, because the compiler only catches the ones that get built.

I also need a refreshUserInfo(LoginResultCallback) on the login manager. It should simply hand off to GameApp.getShopManager(context).refreshUserInfo(callback). The refresh logic itself lives with the user state: AccountManager posts to the user-info URL and wraps the login callback. Duplicating the HTTP call here would mean two parsers of the same reply. I'm assuming the shop-manager accessor returns the object that carries that overload; that needs checking. Logout's post to the mall logout URL stays the same.

A test should feed parseUserInfo a reply with istemp set to 1 and confirm that isTemporary becomes true. It should also confirm that a missing istemp defaults to false. It should check that signed-today state is reset before today_sign is applied, so a stale true from a previous user does not survive a reply with today_sign 0. One more case: after logout, a fresh parse reflects only the new reply. Finally, refreshUserInfo should be checked to reach the shop manager with the same callback it received.